When the screen rotates while the first-run guide is open, the current guide page does not come back correctly. A rebuilt page should show the same guide image it showed before the rotation, so users are not thrown back or shown the wrong page.

Today WizardFragment has only a constructor that takes wizard_page_position and stores it in a field. Android recreates fragments after a configuration change through a no-argument constructor and restores only the arguments Bundle. That means the position is lost, or recreation fails outright because there is no such constructor. Either way, the rebuilt page cannot know which guide page it was. The comment says positions 0 to 5 map to guide pages 1 to 6, so a lost position of 0 probably ends up showing the first page. I keep the existing constructor so callers do not change. I add an empty public constructor and store the position in the arguments as well. Then onCreateView reads the position back from getArguments(), not from the field.

A static newInstance factory would be the more idiomatic choice, but it would mean touching every call site. Keeping the constructor and also setting the arguments keeps the current callers working. getArguments() is always non-null for pages built through either path, because the system restores the arguments it saved. The test should move the ViewPager to item 3, recreate the activity, and find the page fragment by its switcher tag. It should then assert that the image is guide_img4.